The activities built on BaseBindingActivity cast their binding to its concrete binding type again and again, even though the base class is already generic over that type. In FeedbackActivity this turns every access to contactEdit, contentEdit and submitButton into noisy cast expressions. The redundant casts should go so the code is easier to read, while behaviour stays the same.

Right now FeedbackActivity's text watcher reaches its views through ((ActivityFeedbackBinding) binding), and initView copies its already-typed parameter into a local of the same type through a cast. These casts are probably left over from a time when the binding field was declared with a wider type. Since the class extends BaseBindingActivity<ActivityFeedbackBinding>, the field and the parameter presumably already have the concrete type, so the casts do nothing. I'd still confirm in the base class that the field really is declared with the type parameter, because otherwise dropping the casts won't compile. In the watcher I use binding directly. In initView I rename the parameter to activityBinding and drop the local copy, so the body that follows doesn't change.

The same cleanup belongs in OrderRequestRefundActivity, OpeningRecordActivity, WebActivity and SettingsActivity. The refund screen also loses an ActivityOpeningRecordBinding import that it no longer needs. Behaviour stays exactly the same. The submit button is visible only when the contact text is exactly 11 characters long and the content is not empty. A test should check both sides of that rule: 10, 11 and 12 characters, with empty and non-empty content.